The zone-manager test that checks a room holding devices cannot be deleted runs against a plain app setup with no gateway. Its device never reaches the local device list, so the "delete the devices in this room first" path is not exercised the way it is in real use. The test should build the house with a gateway, let its devices sync locally, and tolerate the toast appearing asynchronously.

Today the test starts the app with AppRun.start(), builds a HomeSetup without a gateway, and adds an air switch to zone 0. It then signs in and walks through the house and zone screens. After confirming deletion it reads AppRun.toast() once and expects "请先删除该房间下的设备". Without a gateway, the device probably never lands in the local repository, so whatever decides the room still has devices is not working from the data a real user's app would have. I'll switch to AppRun.startWithGateway() and call .gateway() on the HomeSetup. After signing in I'll run HomeSetup.runIotService() and wait until LocalRepository.getDeviceListByZone(home.houseId(), null, -1, -1) is non-empty before going on, so the sync is done first. I'm waiting on the whole house with the zone filter left null, not on zone 0 alone. That is enough to show the house's devices have arrived.

Once the check goes through real local and remote state, the toast may show up a moment after the dialog's positive button is clicked. A single assertEquals would then be flaky, so I'll poll with AppRun.waitFor until the toast text matches. The final check that the default house still lists zone 0 stays as it is. That check is what pins down that the room was not deleted.